The mob-effect procedures cast every registry lookup such as CombatdynamicsModMobEffects.IBUPROFEN_DOSE.get() to MobEffect before passing it on. This adds noise and a needless import in each file. The effect checks should be written without the redundant cast, and behaviour must stay the same.

In HighFeverOnEffectActiveTickProcedure, the medicated flag is set when the entity is a LivingEntity and m_21023_ reports IBUPROFEN_DOSE as present. The argument is written as (MobEffect) CombatdynamicsModMobEffects.IBUPROFEN_DOSE.get(). That cast is probably redundant, because the registry object's get() most likely already returns a MobEffect subtype. I still need to check the declaration in CombatdynamicsModMobEffects before I rely on that. If the cast is the only use of MobEffect in the file, the import can go too. MobEffects is still used, so that import stays.

The same cast pattern appears across the other procedures: the fever, chloroform, VIPER, tear gas and rhinovirus ones. It shows up in m_21023_, m_21195_ and MobEffectInstance constructor calls, so I am removing it everywhere in one pass instead of file by file. Nothing changes at runtime, and the random roll and medication logic are untouched. The check is that everything compiles. A quick test should confirm that an entity holding IBUPROFEN_DOSE is still treated as medicated.